The task-completion source that listeners and request callbacks pass around is still imported under the unclear name `ooO_2` from package `O0o0O0`. Signatures that mention it tell readers nothing. It should appear under a readable, descriptive name everywhere it is referenced, so call sites and listeners are easy to follow.

Today `CompleteRemover` keeps a `key` field typed as `ooO_2` and takes it in its constructor alongside the `Oo00OOoooo_2` registry. Per the class comment, when the task completes it drops that key's entry from the registry's map, whether the task succeeded or not. From how the object is used, it is the completion source for a pending request. Elsewhere, `SheetStateCallback.attachListener` passes the same kind of object on to a service request's `addListener`. I'm giving the type its meaningful name, `TaskCompletionSource` in `tasks.internal`, and introducing a `ServiceRequest` interface whose `addListener` takes it.

The rename is purely about type identity. The field, the constructor order and the removal behaviour stay as they are. Every importer of the old type has to switch together, or the code won't compile. I'll search the project for remaining `O0o0O0.ooO_2` references. The map entry is probably keyed by this same instance, so equality semantics must not change, and a test should pin that a completed source is removed from the registry's map. I'm leaving `Oo00OOoooo_2` alone for now.